The generated input adapters for aggregate filters, such as the sample standard-deviation filter on quiz essay answers, still build their field adapters through the nested `Adapters._present(Adapters._nullable(Adapters._obj(...)))` form. We want them written in the chained extension style that Apollo's API offers instead. Serialization must not change, and the adapters should read consistently across every filter type.

Today `QuizEssayAnswerStddevSampleAggregateFilter_InputAdapter.toJson` checks each of `points` and `attempt`. It writes the field only when the value is `Optional.Present`. It serializes the value by wrapping `BigFloatFilter_InputAdapter` in obj, then nullable, then present, all through static calls on `Adapters`. The nesting reads inside-out and differs from the extension style. I'm switching these files to `obj()`, `nullable()` and `present()` as extension calls, in the same inner-to-outer order. That way each adapter is constructed exactly as before. The presence checks, the order (points before attempt) and the key names stay as they are.

The `Adapters` import goes, and the three extension functions are imported instead. Sibling adapters get the same treatment. Where one currently passes `false` to `_obj`, that argument has to move to `obj(false)` so it is not silently dropped. A KDoc elsewhere mentions `Adapters._obj` and needs its wording updated. A test should serialize all three cases: an absent field, an explicit null and a nested filter. It should assert the JSON is unchanged, including the output when both fields are absent.